Saving a share plan for `tcvat_sbx_shareplan` currently succeeds even when a shared org's taxpayer type does not match the plan's. An example is a small-scale org on a general taxpayers' plan. The entity's save should refuse such a plan and report which org conflicts, so mismatched plans never get stored.

Today the form-plugin test sets up a plan, confirms the createorg prompt, and saves. Nothing on save checks whether each shared org's taxpayer type agrees with the plan's type. A plan for general taxpayers can therefore be saved with a small-scale org in it. The check belongs in the entity's save operation, probably as a validator, and not only in the form plugin. That way any save path is covered, not just the UI. The rejection message names the org, for example "Org B与共享方案中的纳税人类型不一致，请修改共享组织。".

For the test, I set org to 12, which is the small-scale Org B, and call save. I assert that the output contains that error line and no "saved tcvat_sbx_shareplan". Then I set org to 13, a matching org, and keep the existing assertions that the save succeeds and the plan loads. The test data for orgs 12 and 13 and their taxpayer types still needs checking, or setting up, so both cases behave as intended.